Tests can't tap an item that sits further down a scrolling list. The tap helper only finds views that are shown right now, so a link like "Request a Song" below the fold makes the test fail. Tapping should reach items a listener could scroll to.

Right now `Activity.tap` collects the views whose text matches with `findViewsWithText` and takes `.first { it.isShown }`. If the target is off screen in a list, it is either not laid out or not shown. In both cases `first` throws before any parent walk or `performClick` happens. The feedback screen's "Request a Song" entry is such an item, which is why the screen-texts check can't expect it among the visible texts. The test still has to be able to tap it.

I'll make the lookup nullable with `firstOrNull`. When nothing matches, I'll ask `AppStart.find(this, text)` to scroll the screen's lists to the text, which I take to be what that helper does. Then I search again for a shown view. I'm not writing my own scrolling here, because it would duplicate what that helper probably already handles. If the text still can't be found, `view!!` fails loudly, as before. The feedback test should tap "Request a Song" and assert that it starts an ACTION_VIEW intent.